When the price of a selected product can't be parsed, for example because the currency symbol is longer than one character, the error is silently ignored. The next screen then opens with stale or partly updated prices. Instead, the user should see a message and stay on the current screen.

Right now the pricing block in this category screen strips the first two characters off the regular and sale price strings and passes them to Float.parseFloat. If the currency prefix is longer than that, parseFloat throws. The catch is empty, so execution falls through. The variation is reset to 0, the model id is swapped for the product id, and the hand-off happens using whatever prices popSocket already held. That's how a customer can end up ordering at a wrong or half-set price.

I'll make the catch show a short Toast, "Unable to read price !", and return so the hand-off never runs. I'm not trying to make the parsing itself more tolerant here. The narrow goal is to stop navigating on bad data. The comment that describes the old swallowing behaviour has to be updated too.

The same empty catch appears in the other category and model activities, including socket, t-shirt, mug, teddy, bottle, mouse, award and bags. They all need the same treatment, and some of their comments need matching edits. A test should feed a price with a multi-character currency symbol and assert that no new activity starts. It should also check that a well-formed price still navigates.